In the add-members popup for a meeting, a member who is added and then removed from the added list cannot be added again. Pressing add for that same person does nothing, so the user has to close and reopen the popup, or give up. Removing a member should make them addable again straight away.

When the 5300 add update arrives, update() compares add_idnfr with prevSelectedIdnfr. If they match, it logs and returns, to filter out a repeated identical event. The trouble is that prevSelectedIdnfr still holds the last added member after the delete path takes that member out of mAddAttendeeList. A real re-add of the same person then looks like a duplicate. The fix belongs in the delete branch: after mAddAttendeeList.remove(i), if del_idnfr equals prevSelectedIdnfr, clear it to an empty string. I am not dropping the duplicate check, because it still guards against double events. Clearing only on a matching delete keeps that guard for everyone else. The comment needs to say "unless" instead of "even if".

The popup also seems to register with UpdateMain, which needs a look. Nothing unregisters it when it closes, so I call UpdateMain.getInstance().updateDel(this) in the dismiss handler. That stops a closed popup from still reacting to later add events. A test should add one member, delete them so the list shows zero rows, and add the same member again. It should then find one row.